MultiActionRunnable no longer compiles against the current codebase. Several classes it imports have moved to new packages, and the image helper and event-manager fields it uses have been renamed. The runnable should build again and keep its behaviour for every action case, including loading a URI into an ImageView and opening the event database, without any change to what each case does.

MultiActionRunnable dispatches on an integer case and casts its stored arguments. Case 5 hands a Uri and an ImageView to ImageViewUtils.d. Case 9 takes an EventManager, reads its holder.store to get an EventStore, and then opens an EventDatabase with the given context at version 1. The imports still point at com.applovin.impl.mediation.ads.MaxFullscreenAdImpl, com.appsflyer.internal.AFi1cSDK and crashes.CrashReporter. Those locations and member names were probably changed elsewhere in the project, and that is why this file breaks. The fix is to follow the renames and leave the logic alone. MaxFullscreenAdImpl and AFi1cSDK now come from sdkinternals, and CrashReporter comes from crash.

ImageViewUtils.d becomes setAndDownscaleImageUri, which takes the view first and the Uri second, so the argument order has to flip and not just the name. On EventManager, holder.store becomes schedulerHolder.scheduler. I need to confirm that this field is still typed as EventStore, or as something assignable to it, so the database assignment keeps working. I also need to check the other cases for callers of the old names and search the rest of the project for them. A test should confirm that case 5 still loads the URI into the given view. It should also confirm that case 9 still sets the store's database using the passed context.